Some local variable names in CameraFragment are misleading or look like typos, so the code is hard to read. In the photo-size selection, the largest JPEG size is called `larges` and its half-size bound is called `med`. In the image-available listener, the YUV frame buffer is called `uva`. The comments and the companion code already describe these as "largest", "half", and a YUV buffer. The names should match what the values are, so readers need not decode them. Behaviour must stay exactly the same.

In the photo-size routine, `photoSizes` is scanned for the entry with the largest width times height. A size at half of that in each dimension is then used as a lower bound, and the smallest size meeting that bound becomes `photoSize`. The comments already say "largest" and "half of the largest size", but the variables are `larges` and `med`. `larges` reads as a typo, and `med` suggests a median or medium, which it is not. I am renaming them to `largest` and `half`, so the names match the comments. In the frame listener, `uva` holds a YUV 4:2:0 frame of width*height*3/2 bytes. It is filled by `convertToYUVPlane` or, as a fallback, by `convertToNV21`, and then passed to `ScanLib.putYUVData`. `yuv` is the obvious name for it, and the comment that mentions the buffer by name has to change with it so it stays accurate.

This is a pure rename with no logic change. The filter comparisons (>= on both width and height), the `minByOrNull`/`maxByOrNull` choices, the early `return false`, the format-0 fallback to NV21 with format 2, and the ordering of `img.close()` before the ScanLib calls all stay as they are. I am not restructuring anything else here. Other files get the same treatment, for example snake_case names like `cur_detect_idx` becoming camelCase. This file should follow the same Kotlin naming style.

The names are all local, so nothing outside these functions refers to them. The compiler will catch any use I miss. No new test is needed for behaviour. Existing camera and scan checks should still pass, and the code should compile cleanly. A search for leftover references to the old names in comments is worth doing.